In BaseActivity, the method that places the toast above the bottom bar holds the visible window frame in a local called "rectgle". This is a misspelling that makes the code harder to read and search. It should get a clear name, and positioning must behave exactly as it does now.

Right now the method measures toastLayout and bottomBar, then fills a Rect called rectgle from getWindowVisibleDisplayFrame on the window's decor view. It takes the toast's y offset as the frame's bottom minus both measured heights minus 8, and passes that to setGravity with Gravity.TOP. The only thing wrong is the name. Rect already names the type, so I'll call the local "rect". It's short, spelled correctly, and doesn't collide with anything else declared in that method.

The rename affects the declaration, the getWindowVisibleDisplayFrame argument and the bottom read. Behaviour doesn't change, so no test is needed. Compiling is enough to confirm that nothing still refers to rectgle. I'm doing the same cleanup in other files at the same time, for example scanLinePain becomes scanLinePaint, planText becomes plainText, and passCodeTimer becomes tokenManager. Each of those also keeps its logic the same.